In the address/region selection screen, two failures break the flow. When the first-level request fails, the loading dialog stays on screen forever. When a second-level list comes back empty, the screen crashes instead of just showing no entries. Both cases should leave the user with a usable screen.

In the first-level request callback, onError only logs the exception under the "选择职位1级" tag. Nothing there calls dismissDialog, so a network or server error leaves the progress dialog blocking the screen. The fix is to call dismissDialog at the top of onError, matching what the success path probably does. I should still check whether onFinished or other request callbacks also dismiss it, and make sure a double dismiss is harmless.

In the second-level success handler, the code sets the adapter and then calls getThree(data.get(0).getId()) and reads data.get(0).getName() without checking the list. An empty result throws IndexOutOfBoundsException. I'll wrap just those two calls in an isEmpty check. The adapter setup and item click listener still run, so an empty list renders cleanly, and twoName keeps its previous value. A test should cover an empty second-level response with no crash and no third-level request, plus a failed first-level request where the dialog is gone.